In the "my orders" list adapter, the local holding a bean's lucky codes is named `lists`, which says nothing about what it holds. The same kind of vague naming shows up across the adapters. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

In MyqiangDanCommonAdapter, the branch that shows the normal and PK-record layouts takes `bean.getLuckyCodes()` into a variable called `lists`. It then loops over it, putting each entry under the "Name" key of a map in `mapList`, and stops once index 3 is reached, so at most four codes are added. The name `lists` is generic and hides that these are lucky codes. I'm renaming it to `luckyCodes`, matching the getter, and updating both places it is used: the loop bound and the `get(i)` call. This belongs with the other renames going through the adapters and callbacks, such as `str` becoming `name` and `date1`/`date2` becoming `endTime`/`currTime`.

This is a purely local rename, so nothing outside the method should depend on it. The loop condition, the i==3 break and the map key all stay as they are. A test would check that a bean with seven codes still produces exactly four map entries in the original order, and that an empty list produces none.